Sound effects across the game scenes are triggered by bare integers passed to the shared sound player, such as 6 when a shot is taken, 2 on a ball collision and 8 when a ball drops into a pocket. Nobody reading the table scene can tell which sound a call plays without looking up the player's index table. I want every sound call to say which effect it means, consistently in all scenes, while each call keeps playing exactly the sound it plays now.

In the table scene, `Game.soundPlayer.a` is called with literal indices. Both slingshot paths play 6 right after `PhysicsModel.moveBody` applies the shot vector. The contact handler plays 2 after it updates turn state, including possibly setting `GameScene.switchTurnPending`. The pocket check plays 8 in both table-size branches once `pocketed` is set. The other scenes do the same with 0, 1, 3, 4, 5 and 7, so one shared set of named ids belongs somewhere every scene already reaches. `billiards.app.core.Settings` is the natural home, so I import it here and refer to its constants.

The key point is that this is a pure renaming. Each constant has to hold the same integer the literal held, or a sound swaps silently. Id 6 is the one to watch. The name I'm giving it, `SOUND_EFFECT_OUT_OF_BALLS`, doesn't obviously describe a shot, but it is the entry that maps to 6, so both slingshot calls use it. Renaming the effect itself would need a check of what the asset actually is, and that belongs in a separate change. Id 2 becomes `SOUND_EFFECT_COLLISION` and 8 becomes `SOUND_EFFECT_FALL`, and both pocket branches stay identical.

Some things could break quietly. If the constants are `static final` ints they compile to the same values, so the bytecode behaviour doesn't change. Any remaining literal call elsewhere would undercut the point, so I'll search the project for `soundPlayer.a(` with a number. A test, or at least a check, should confirm that each named constant equals its old index and that every sound call site passes the same value it did before.